The password actions are named inconsistently. Some repeat "Password" inside the PasswordAction namespace (ResetPassword, UpdatePassword, PasswordFail), while others already use short forms such as UpdateOutput. That makes the action set harder to read and keep track of. The reducer, and everything else that dispatches or matches these actions, should use one consistent naming scheme with the behaviour left as it is.

SessionStateReducerImpl picks its branch by checking the action's type. ResetPassword rebuilds UpdatePasswordState with only the timestamp set. Cancel flips isPasswordShown. UpdatePassword copies action.password into newPassword. UpdateOutput has its own branch. SubmitPassword sets isProcessing to true. PasswordFail stores action.error. The repeated "Password" in some names adds nothing, because the sealed PasswordAction already supplies the context, and it sits awkwardly next to UpdateOutput. I'm renaming ResetPassword to Reset, UpdatePassword to UpdateInput (since it carries the user's typed input) and PasswordFail to Fail. SubmitPassword keeps its name for now.

Each branch body stays exactly as it is, including the timestamp-only reset and the toggle on cancel. Only the matched types change. The action declarations themselves, and every dispatcher or middleware that builds or matches these actions, need the same rename, or the build breaks. Existing reducer tests should still pass once they use the new names. They should pin down that Reset clears every field except timestamp, that UpdateInput sets newPassword, and that Fail sets error.